The wallet tests each carry their own copy of shared test steps, such as reading the last toast and starting or leaving the app. Those steps should live in one common place under the account package, so every screen's tests use the same behaviour and the wallet test helpers stop duplicating it.

Today WalletSteps holds its own toast() helper, which reads the latest ShadowToast's TextView. It also holds its own start/leave logic, which advances a saved clock and finishes MainActivity. A shared Steps object in com.valderen.mobiletrader.account is taking over that work. WalletSteps.start now calls Steps.started(), and leave delegates to Steps.closed(). toast() is being dropped from WalletSteps, along with the ShadowToast import. I am assuming Steps itself exposes a toast(). This test file imports WalletSteps.toast, so it would no longer compile. I repoint that import to account.Steps.toast and keep the other WalletSteps imports.

I could keep toast() in WalletSteps as a thin forwarder to Steps. That would only preserve the duplication this move is meant to remove. Another test file that imports toast the same way needs the identical swap. The test bodies stay untouched. I still need to check that Steps.toast reads the toast text the same way, so the existing assertions on toast messages hold. Running these tests is the check.